Permissions loaded from the local database come back with wrong fields. Space and table IDs appear swapped or shifted. A null created-by value is judged by the rights column instead of its own. The table ID property also points at a column name that does not match where the app ID is stored. Each field of a loaded permission should hold its own stored value, so that permission checks use the right space, table and creator.

In `readEntity`, the Permission constructor gets its integer fields from `cursor.getInt` calls whose null checks look at different columns. The second argument reads offset 1 but checks offset 2. The third reads offset 2 but checks offset 1. The fourth reads offset 3 but checks offset 2. The created-by value reads offset 6 but checks offset 5. So a null in one column can blank out a neighbour, and a real null can reach `getInt`, which returns 0 instead of null. The argument order is also wrong. Going by the Properties, offset 2 is `SpaceId` and offset 3 is `TableId`. The constructor probably expects the table ID before the space ID, so those two arguments need to trade places. I will confirm this against the constructor signature in the model class before relying on it.

The fix makes every null check test the same offset it reads, and passes offset 3 then offset 2 in the middle slots. I am not reordering the constructor, because other code probably calls it. I am also pointing the `TableId` property at the "APP_ID" column, since that is where the value lives. The table-creation SQL and any queries that build on `TableId.columnName` still need a check so they agree with "APP_ID". `CreatedById` is declared as primitive `int`, so a null passed there needs a look too. A test should store a row with distinct values and selected nulls in each column, then assert that every field reads back intact.